The statistics screen does not build. It imports the ads helper from a package that no longer holds it, and it calls the toolbar's action bar through short, unclear method names. I want it fixed to use the current package and the standard action bar display methods. Its toolbar should keep showing the back arrow and home icon and hide the default title, as it does now.

ScoreStatActivity imports AdsHelper from com.dorvolin.core.helper. The sibling activities now take it from com.dorvolin.core.ads, so I expect this import no longer resolves. In onCreate it also calls getSupportActionBar() with r(true), s(true) and t(false). Those names are unclear and are probably not real methods on the support ActionBar, so the file fails to compile. QuestionOfDay and SettingActivity make the same three calls, and there they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll use the same mapping here and keep the true, true, false values. That keeps the toolbar showing the up arrow and home icon and hiding the default title, so the custom "Statistics" text view stays the only visible title.

I'm only swapping the import, not rewriting call sites, because the class name stays AdsHelper. If this activity calls anything on AdsHelper, such as isAdFree, I still need to check it against the renamed methods (isPremium, getQuizTime). The other imports still need a check too. A test should open the screen and confirm the up button appears, tapping it navigates back, and only the "Statistics" title shows.